The community tab view no longer fits the rest of the app. Its references to the application context, topic query and cell models, the topic list loading helpers, the network client, the home-page head cache, the tab page type and topic navigation all point at old helper classes that the neighbouring tab views (dynamic, me, top banner) have already moved away from. Bring this view onto the same shared classes the other tabs use, so it compiles and behaves as before: topic refresh and load-more, cached home-page head info per user, likes that redraw the list, and opening a topic or a publisher's profile.

Right now NTTabCommunityView builds its adapters and ViewPager from AppContext.context and keeps its topic state in a CellMessages.TopicQuery. It drives refresh, load-more and item building through LoginChecker (refreshTopics, loadTopics, buildTopicItems and the TopicListListener interface), and sends requests through NetworkClient. It caches the home-page head response in a HomePageCache keyed by the Base64 of the user id, and opens topics through TopicNavigator. The other tab views are moving to AppConfig, ZYJData, DataListLoader, NetworkEngine and SkinManager, so this file is the one still tied to the old names.

The plan is a straight rename onto the types the siblings already use. I keep every call site and control flow as it is and only swap the receiver. AppConfig.APP_CONTEXT replaces AppContext.context. ZYJData.TopicList and ZYJData.CellItem replace the CellMessages types, including in the TopicListListener and TopicViewListener method signatures, which have to match whatever DataListLoader and NTTopicView now declare. DataListLoader replaces LoginChecker for the three list calls. NetworkEngine replaces NetworkClient for getCurrentUser and send. ActivityUtil.openTopic replaces TopicNavigator.openTopic. On the topic query, updateTopic becomes replace in both addTopic and onLike. I'm not wrapping the new classes behind a local adapter layer. The sibling views call DataListLoader and NetworkEngine directly, and following the same pattern keeps one way of doing things.

The head cache needs the most care. HomePageCache becomes HomePageTopicHeadInfoDao, get becomes getItemByUdbs, delete becomes deleteByUdbs, and put becomes addItem. The entry type is HomePageTopicHeadItem, and its key field is udbs rather than key. The comment in the getHomePage callback says the key derivation in loadCachedHomePage and in the getHomePage callback must match, or a stored entry is never found. I keep Base64Codec.encode(userId.getBytes()) on both paths and set entry.udbs from that same cacheKey. The delete-then-add stays inside synchronized (lock) so two responses can't interleave.

Two spots aren't pure renames. First, TabModel.getPage() is now cast to TopicListAdapter where it used to be a TabPage. I need to check that every page put into a TabModel really is that type, because any other page type would throw on instantiation. Second, EventCenter.getInstance().post(2) becomes handleRevivePoint2(2). The name is unclear to me, so I should confirm it does the same job for the argument 2 that post did before I rely on it.

Imports follow from the above. AppContext, CellMessages, HomePageCache, LoginChecker, NetworkClient, TabPage and TopicNavigator go. AppConfig, ZYJData, HomePageTopicHeadInfoDao, DataListLoader and NetworkEngine come in, and ActivityUtil is already imported. After that, anything else in the project that still implements LoginChecker.TopicListListener or passes CellMessages types into this view probably needs the same treatment. A full build will show it.

A test should pin down the head-cache round trip. A response stored for a user must be read back in loadCachedHomePage under the same encoded key, and a second response must replace the first rather than add to it. It should also check that addTopic and onLike replace the matching topic in the query and rebuild the adapter items from it. Beyond that, the timing reports for refresh and load still go out through NetworkEngine with the same report type and the same "cost" parameter.